In MyJobListFragment, the handler for transfer events names its TransferEvent parameter `hasTransferred`, which reads like a boolean flag. This misleads anyone reading the success/failure message logic. The parameter should have a name that says it is the event object, with no change in behaviour.

The `onMessageEvent` subscriber receives a `TransferEvent` on the main thread. The parameter is called `hasTransferred`, but the object is the whole event. The code reads three things from it: `getOrderCount` for the count, `getResult` for the success flag, and `getName` for the destination. Those then fill the `transferred_orders_succes` string when the transfer succeeds. With the current name, a line like `hasTransferred.getResult()` looks like a boolean asked about its own result, and the null check reads oddly too. The comment above the method already describes the event's fields, so the name should match it.

I'll rename the parameter to `event` and update the null check and the three getter calls. The local names `orderCount`, `hasSuccess` and `destination` already say what each holds, so they stay. The method signature's type and the `@Subscribe` annotation stay the same, so EventBus dispatch is unaffected and no other file needs changing. This is a pure rename, so no new test is needed beyond confirming the transfer banner still shows as before.